When a level-2 VOA application comes in for a person who so far exists only in the identity index, the applicant can no longer be found by their identity traits once the application is processed. The incoming person usually carries less than the index and the stored record do: it may lack names or an SSN, and its emails, addresses, phones or preferred facilities may leave fields blank. Today those gaps wipe out values that were already known. Incoming data should fill in and update what is held, not erase it. Otherwise a person the index knows becomes impossible to look up.

The method that builds `discarded` walks the emails, addresses, phones and preferred facilities of `used` and hands each to `mergeInto(entity, discarded)`. `mergeInto` looks for a matching slot. That slot is either a single-valued property of the same type or an element that `matchRuleService.findMatchingElement` picks out of a collection. It then calls `copy(from, match)`, which goes through the readable properties and sets each one on the target with `PropertyUtils.setProperty`. That includes nulls. So if an incoming phone or facility matches a held one but leaves a field empty, the held value is overwritten with null. Nested owned entities go the same way, because `copy` recurses into them. This is part of why the merged person loses data it had, alongside the names and SSN problem being handled in the person save path.

I can't just make `copy` skip nulls everywhere. The protected two-argument `copy` and `mergeInto` are probably used by other merge paths where a null in the source is meant to clear the target, and I don't want to change those semantics blindly. Instead I'll thread a `keepEmpty` flag through the private `copy(from, into, owner, ...)`. I'll also add a private overload of `mergeInto` that takes the flag. The existing protected entry points pass false, so they keep behaving exactly as now. Only the members loop passes true.

Inside `copy`, the skip condition becomes "value is the owner back-reference, or value is null and keepEmpty is set". Operator precedence is fine here, since && binds tighter than ||, but I'll check that the condition reads as intended. The flag has to go into the recursive call for nested owned entities too. Otherwise an address's sub-entity would still be blanked. When `copy` targets a freshly created instance, either a new `type.newInstance()` in the single-valued branch or a new nested instance, skipping nulls makes no difference, because the fields are unset anyway. The trade-off is that on this path an incoming record can no longer clear a field by leaving it empty. The last branch of `mergeInto` adds the entity through an `add<Type>` method when nothing matches. I need to check whether that branch copies at all, and if it does, whether it should honour the flag.

On its own this doesn't keep the person findable. Alongside it, `PersonServiceImpl.save` should take the SSN and names from the traits the index holds when the person being saved has none. I'll check that the other callers of the two-argument `mergeInto` and `copy` really do still want nulls to overwrite.

For tests, the end-to-end case I want is this: register traits with a name directly in the index, then submit a DSLOGON2 application whose fully qualified id carries that VPID and whose incoming person adds a preferred facility. After processing, finding by those traits without the VPID should return the same VPID key. At the unit level, merging an element with a null field into a matching held element should keep the held value when the members path is used, and the protected `mergeInto` should still overwrite with null. A nested owned entity should keep its held values too.